RoomGuardPresenter reports rank results to its view through names (showGuardRanks, showEmptyRanks, showGuardRanksError) that no longer match the room guard view contract. That contract uses load-outcome callbacks with default bodies, so the top-up guard page doesn't have to stub the rank methods. The presenter should report through that contract.

Today the presenter gets the host queue member for queueIndex. If nobody is there, it calls showEmptyRanks without making a request. Otherwise it fetches the GuardianMedalRank page. An empty ranks list goes to showEmptyRanks, a non-empty one goes to showGuardRanks, and an error goes to showGuardRanksError with the exception message. The RoomGuardView interface now describes both guard screens. Its rank callbacks are onRankLoaded, onLoadEmpty and onLoadError, each with a default no-op body and each taking the slot back as loadType. So the old calls won't compile against it.

I'm only changing the names. The branching stays as it is, including the no-request path for an empty position, and queueIndex is still passed back unchanged on every outcome. I could keep the old method names on the interface, but then the top-up fragment would have to implement rank callbacks it never uses. The defaults avoid that. RoomGuardFragment's implementations still need a look so they override the new names. A test should check that a missing member, an empty ranks list, a non-empty ranks list and an error each reach the matching callback with the same queueIndex.